The delete-counterparty confirmation in DealObjectEditActivity still uses ConfirmDialog's old method names (setMessage, setPositiveButton, setNegativeButton, show). The dialog's API has been renamed across the project, so this screen needs to follow the new names. The dialog should behave exactly as before.

When the user taps delete with a row selected, this screen builds a ConfirmDialog with a warning title and the message "是否删除该交易对手?". The confirm listener re-reads the selected position and calls requestDelete(record.getNotice()). There is a cancel button with no listener, and the dialog is shown against DealObjectEditActivity.this. ConfirmDialog's methods are being renamed across callers such as MobileModifyScreen, FundActivityNew and NewStockBatchScreen. The old setMessage, setPositiveButton, setNegativeButton and show(context) probably no longer exist, so this file has to switch over to compile.

I am only renaming the calls: setContentText, setConfirmButton, setCancelButton and showIn. I'm not adding a wrapper or keeping aliases on ConfirmDialog. That keeps one vocabulary across the codebase. Title, text, button labels, listener body and the null cancel listener all stay the same. Other ConfirmDialog callers in files I haven't touched still need checking. A quick manual check should confirm that delete still prompts, that confirm removes the selected counterparty, and that cancel just closes the dialog.